On the coupon screen the list sometimes stops refreshing. After a failed load, or after switching tabs quickly, later coupon results are silently dropped and the screen keeps showing old or empty data. Every successful coupon response should update the list.

Right now `CouponYNActivity` keeps a `pending` counter. `load()` increments it before calling `mPresenter.getCoupon()`. `getCouponSuccess` decrements it and returns without touching the adapter while the result is still above zero. `submitError` also decrements it. The aim was to show only the newest tab's result. But the counter only stays correct if every request ends in exactly one success or one `submitError` call. If a failure never reaches `submitError`, the count stays positive and every later success is thrown away, so the list freezes. If `submitError` is also triggered by something other than a coupon load, which its generic name suggests is possible, the count drifts the other way.

Patching the bookkeeping would keep this fragile state in the view. Instead I drop `pending` entirely and let `getCouponSuccess` always clear the adapter and add the new beans. Any guarding against out-of-order responses probably belongs with the presenter or the request layer, and I still need to check how that is handled. A test should confirm that a success after a failed load still fills the list, and that repeated tab switches show data rather than an empty screen.